Three layouts in the app use data binding: the camera guide activity screen, the start-face fragment, and the start-face list item. The binder mapper only knows about the empty-tips layout, so inflating or binding any of the new screens through DataBindingUtil yields null. Every data-binding layout needs to resolve to its binding class, both by layout id and by root view tag.

DataBinderMapper routes lookups in two places. The layout-id switch maps each R.layout constant to a generated binding's static bind(view, bindingComponent). The tag lookup takes the root view tag such as "layout/vicloth_empty_tips_0", switches on its hashCode, confirms with equals, and returns the layout id. Today each has one entry, for vicloth_empty_tips, and anything else falls through to null. So activity_camera_guide, fragment_start_face and item_start_face cannot be bound, even with a binding class like FragmentStartFaceBinding (with its Backable "back" variable and recycler view) in place.

I'll add a case to each switch for all three layouts: bind calls to ActivityCameraGuideBinding, FragmentStartFaceBinding and ItemStartFaceBinding, and tag cases for "layout/<name>_0" that return the matching R.layout id. I keep hash-then-equals so hash collisions are still safe. The hash constants must be String.hashCode of those exact tags; I need to verify them, because a wrong value silently returns null. The other two binding classes still need creating, and their variable ids need checking against the BR ids they use. A test should inflate each layout through DataBindingUtil, assert the right non-null binding class, and assert that getLayoutId returns the right id for each tag.